The item-content view has a method named `setItemText2`. The name says nothing about how it differs from `setItemText`: it shows the title unchanged, without adding a colon. Callers in the EOT clinical data screen are hard to read. The method should get a name that states its behaviour, and the callers should use it.

`TC_EotItemContentView` has two setters. `setItemText` is the standard one. `setItemText2`, per its doc comment, is the same but puts the title into `titleText` without a colon. An empty title becomes an empty string, and the same goes for empty content in `contentText`. In `EotClinicalDataActivity`, item codes 241 and 263 call the second one. They append the colon and spaces to `getItemName()` themselves. Every other code goes through `setItemText`. The "2" suffix hides that difference, so the inline comment has to explain it.

I'm renaming the method to `setItemTextAsIs` and leaving its body alone. I'm choosing a rename over folding it into `setItemText` with a flag, because the two call patterns are already clear and only the name is misleading. I'll update the call and the comment in the activity. Other callers of `setItemText2` elsewhere in the project still need a search, or the build breaks. Behaviour shouldn't change. A check that a 241 row still shows "Name:    " plus its value pins the rename down.